The sign-up screen fills its extras from registration data by names like logInType, isRetryViaCall, isEmailRequired, isParentLogin, isStartedByGuest, trueCallerProfile and whatsappId. RegistrationData only exposes its own field names, so these reads have nothing to resolve to. They should work without renaming any existing fields.

Right now RegistrationData is a plain class that ends with its constructor. It holds loginVia, retryViaCall, emailRequired, parentLoginAvailable, showParentLogin, trueProfile, otplessToken and a few others. The sign-up screen's extras expect different names. I could rename the constructor properties, but other callers probably build or read RegistrationData by the current names, and every one of them would then need a look. So I am adding a class body with read-only getters that forward to the existing properties: logInType gives loginVia, isRetryViaCall gives retryViaCall, isEmailRequired gives emailRequired, isParentLogin gives parentLoginAvailable, trueCallerProfile gives trueProfile, and whatsappId gives otplessToken.

One mapping is not obvious. isStartedByGuest reads showParentLogin, and I will document that it is YES when verification ran from a guest's session. The getters are computed, so nothing is stored twice and nothing can drift. Nullable values such as trueProfile and otplessToken stay nullable. A test should build a RegistrationData and check that each getter returns its source field, with isStartedByGuest covered explicitly.